When the fixups worker thread fails with an unexpected exception, the failure is only logged, and the toolbox still reports the execution as error-free. Such failures should mark the execution as having errors so that the overall status reflects what really happened.

Right now the actionWorker thread, named "fixups-" plus the job id, catches Exception, logs ERROR_FIXUPS, and interrupts gossipWorker. Nothing else happens, so executionWithErrors stays false and whatever reads it later sees a clean run even though the fixups crashed. The comment above the thread even says failures never reach the caller. I could rethrow or save the exception for the caller. But the toolbox already has an executionWithErrors flag for this purpose, so setting it in the catch block is the smallest fix and keeps the log-and-interrupt behaviour as it is.

The flag is written on the worker thread and probably read from another one, so I make it volatile to make the write visible. A plain boolean flag is enough because it only ever goes from false to true. I also update the thread comment.

The other catch branch before this one, which also interrupts gossipWorker, should be left alone. Its exception type still needs a look, because it is probably an expected path and should not set the flag.

A test should make the fixups body throw and then check that the execution reports errors, and that gossipWorker is still interrupted.